The network callbacks in SongViewModel read the response through single-letter calls: `d()`, `a()` and `c()` on the response, and `e()` on the error body. From the name alone nobody can tell which call checks success and which returns the body or the error text, so reviewing or changing this code is guesswork. Both the loader and the play-music callbacks should use the response type's named accessors, and so should the other view models and screens that handle responses the same way. Behaviour must stay exactly the same.

Both `onResponse` handlers in SongViewModel follow one pattern. If `response.d()` is true, the value from `response.a()` is wrapped in a Result and posted to `getLoader()` or `getPlayMusic()`. Otherwise `response.c()` is taken as the error body. If that body is non-null, `e()` on it gives the message, and that message goes into a failure Throwable. It is unclear what the letters mean. By use they line up with `isSuccessful()`, `body()`, `errorBody()` and `string()`. I still need to check that the response and ResponseBody types here really expose those named methods with the same meanings, because the rename is only correct if each mapping is exact.

I am keeping this a pure rename. Both handlers are nearly identical, and I could fold them into a shared helper. Doing that in the same step would mix a structural change into work that should change nothing. The other odd calls, such as `Result.a`, `Result.b` and `loader.a`, stay as they are for now.

The same `d`/`a`/`c`/`e` pattern appears in CollectionListViewModel, CollectionViewModel, BleDevicesFloatingLayer and ApDeviceConnectingActivity. These need the same treatment so the codebase reads consistently. ApDeviceConnectingActivity also needs `b()` renamed to `code()`.

The edge case to keep is a null error body. It must still produce a Throwable with a null message.

Tests should pin down three cases for both callbacks:
- A successful response posts its body as a success Result.
- An unsuccessful response posts a failure whose message is the error body text.
- An unsuccessful response with no body posts a failure with a null message.